The welcome screen can get stuck and never move on. If the server answers with any status other than 200 and other than a dropped connection, for example a 404 or 500, nothing happens. The same is true when the theme response is missing an expected field. Startup should always continue to the next screen, so a bad server response cannot leave users staring at the splash screen.

In `onResponse`, message 0 is sent to `handler` only in two places: the parsing path and the `responseCode == 0` branch, after 500 ms. Any other non-200 code falls through the else block without sending anything. Inside the 200 case, a `JSONException` from a missing key while building `resourceKeys` is only logged with `printStackTrace`, so no message goes out either. Both paths leave the activity waiting forever, because navigation is driven entirely by handler messages.

I'll move `sendEmptyMessageDelayed(0, 500)` out of the `responseCode == 0` check so that every non-200 code navigates. Only the no-connection case still clears `AppConfig.isAutoPlay`. In the catch block I'll send message 0 after 200 ms, treating bad JSON like an unchanged theme rather than trying the download path (message 1), since `resourceKeys` may be partly filled and its index pairing with `pendingDownloads` would be wrong. The comments need updating to match. Tests should check that a 500 response sends message 0 while `isAutoPlay` stays unchanged, that code 0 still clears it, and that a theme payload without `praises1` still leads to message 0.